Some code outside this Kotlin export object, probably including Java sources, needs to load the branch comparison data and build the monthly accounting rows itself. Today the loader can't be called cleanly from there and the row builder is private to the object, so the export logic would have to be duplicated.

In AccountingCsvExport, loadBranchComparison is internal. It wraps the branch_comparison RPC in runCatching and, per its comment, returns an empty list on error. buildRows is private and produces the header plus all sale, service and expense rows for a shop and YearMonth, using Istanbul midnight bounds with an exclusive end. An internal member gets a mangled JVM name, so Java can't reach it by its plain name. A private one can't be reached at all. The simplest fix is to make both public. Wrapping them in new public helpers would only add indirection over the same logic.

Both are suspend functions on an object, so a Java caller still has to pass a Continuation and go through the object instance, since there's no @JvmStatic. The call sites need a look to confirm they handle that. Tests should check that buildRows keeps its month bounds, so a sale at exactly midnight on the 1st of the next month is left out. They should also check that loadBranchComparison still returns an empty list when the RPC fails.